The fragment that lists a user's publications casts every result from ParseUtil.parseNet by hand, to PublishData, PublishScore and Approve, even though each call already passes a TypeToken naming that same type. The casts add noise, can fall out of step with the token, and probably raise redundant-cast warnings. The same pattern appears in the other fragments. The wanted outcome is that these parse results are assigned straight to their declared types. What each callback does with the result should not change.

Today each network callback in MyPublishFragment passes response.body().data and a TypeToken of ResponseBean<X> to ParseUtil.parseNet, then casts the result to X. That happens for PublishData in both list requests, PublishScore in the score request and Approve in the approval request. The token and the cast carry the same information twice. The cast only makes sense if parseNet returns Object. The same change is going through MyFragment, LockJobListFragment, SearchFragment and HomeFragment, so parseNet probably already infers its return type from the token. I still need to check its signature, because dropping the casts only compiles if the return type is generic in the token's inner type.

I am dropping the casts rather than adding a typed wrapper per model or keeping the casts and silencing warnings. Inference from the token is the single source of truth, and every call site becomes uniform. Runtime behaviour should match: with erased generics, the compiler still inserts a cast where the result is assigned to a typed local. A wrong token would still fail at the same spot. A null result still comes through unchanged, so the existing checks, such as the early return when the PublishScore data is null, keep working. The PublishData paths call getRecords on the result directly, as they do today. The Approve path keeps its guard against a finished activity.

No logic changes, so the main test is that the project compiles with no unchecked or redundant-cast warnings at these calls. A small parse test with a sample ResponseBean body for each model would pin down that parseNet still returns the right concrete type. It should also show that null input still gives null rather than an exception.